The proposal form fragment talks to the vertical stepper through meaningless single-letter names. The callback object is typed as c6.a_2 with methods a, b, c and d, and the builder is reached through VerticalStepperFormLayout.a_2.m with chained calls o, p, a, b and n. Elsewhere, the stepper library now exposes its listener, builder companion and setter methods under descriptive names. This fragment needs to use those names so that it compiles against the library, and so that a reader can see which callback submits, which one builds a step view, and which colour goes where. Behaviour must stay exactly as it is.

Right now setupStepper builds an anonymous c6.a_2 callback. Its a() calls submitProposal, b(stepNumber) returns createStepView, c(stepNumber) forwards to onStepSelected, and d(stepIndex) calls updateStepState. The existing comment explains the letters, which shows how opaque they are. It then takes the builder companion from VerticalStepperFormLayout.a_2.m and calls a(...) with the layout, titles, button labels, the callback, the activity, an empty Integer array, an empty Function0 array and getStepCustomViews(). It chains o, p, a and b with four colours resolved through getWordApplication, and finishes with n().

The stepper library is being moved to readable names. StepLayout now imports ViewAnimations from com.ralvalix.verticalstepperform.animation, calls invoke on its Function0/Function2 instead of b and k, and its binding's button is nextStep. That means this fragment's references to c6.a_2 and the a_2.m companion have to move with the library. I will import com.ralvalix.verticalstepperform.StepperFormListener and implement sendData, createStepContentView, onStepOpening and refreshStepState, keeping the same mapping as before. The comment's description is already right, so I mainly reword it to name the real methods.

For the builder I use VerticalStepperFormLayout.Builder.Companion and newInstance, keeping the argument list and order the same. The chain becomes primaryColor (colorPrimary), primaryDarkColor (colorPrimaryDark), buttonColor (colorSecondary), buttonTextColor (colorOnSecondaryContainer) and then init. The risk here is mapping a letter to the wrong meaning. o and p took the primary pair and a and b took the secondary pair, so I follow that order exactly. I still need to confirm in the library source that its setters carry these meanings, because a swap would compile and only show up on screen.

I could keep the letter names and only change the import paths, but then this file would still reference classes that no longer exist under those names. Wrapping the listener in an adapter would add indirection for no gain. A direct rename is the smallest change that stays readable.

Nothing else in the method should move. requireActivity is still checked with Intrinsics. The colours still depend on wordApplication being injected before the view is created. setStepAsUncompleted(0) still runs right after init, so the first step starts disabled until its form validates. The binding and stepperLayout null checks stay in place. Other implementers of the old callback type and other callers of the builder probably need the same rename, and I should search the project for them.

A test should build the fragment and check four things. The first step is uncompleted after setup. Selecting a step reaches onStepSelected with the same index. The final button's sendData leads to submitProposal. The stepper picks up the four configured colours in the right slots, with the button colour being colorSecondary and the button text colour colorOnSecondaryContainer.